On the invoice screens, tapping an order checks its box. When the list redraws that row, for example on scroll or refresh, the box goes back to unchecked, even though the order is still counted as selected. Select-all shows the opposite mismatch. Each box should show whether its order is really selected, so that what the user sees matches what gets submitted.

Right now BillAdapter's getView sets each visible box from `type` alone. With type 2 the box is forced to unchecked, and with type 3 it is forced to checked. The real selection lives in makeId, with selectNum as its count. So once a row is recycled or redrawn, the box no longer matches makeId. A user who ticked a row sees it unticked, and a second tap then toggles it the wrong way relative to makeId. I'll keep `type` as the visibility and mode switch. In both shown modes I'll set the box from whether makeId contains the row's order id as a string. The listener is detached while I set the state, as it already is, so drawing a row does not change the selection. This means a type 3 row shows checked only if its id is in makeId. That relies on select-all having filled makeId, which still needs a look.

While working on these screens I also want the fragments to report failed requests. A failed first page should hide the loading text and show a toast. A failed next page should roll back currentPage and clear isLoad so a later scroll retries. A failed submit should show a toast too. The class comment should describe the new checkbox rule. A test should check three things. After tapping a row and calling getView on the same view again, its SmoothCheckBox is still checked. A second tap leaves selectNum at 0 and makeId empty. The failure toasts appear when the app is offline.